The `chooseAttack` override in `FutureRobot` names its list parameter `others_`, with a trailing underscore. This is unlike ordinary naming and probably unlike the parent method it overrides. Rename it to a plain name so the method reads consistently, with no change in behaviour.

Right now `chooseAttack` takes `others_`. When `sneake` is set, it creates a `SneakAttack`, targets `others_.get(4)`, sets `speed` to -100 and returns 1. Otherwise it hands the list on to `super.chooseAttack`. The comment above the sneak branch also names `others_.get(4)`. The trailing underscore looks like a leftover, and the reason for it is unclear. It makes the override harder to read next to its parent. I will rename the parameter to `others` in the signature, the sneak branch, the super call and the comment, so the comment keeps matching the code.

This is only a local rename, so behaviour stays the same. The sneak path still indexes position 4, so it still needs at least five entries. I am not adding a bounds check, because that would be a separate change. No other files are changing, so I need not check whether they use the same underscore naming. No new test is needed. The existing tests for sneaking and for normal attack selection should still pass unchanged.